The coroutine scope type goes by an opaque name, `si0`, throughout the codebase, and its context is reached through a bare `c()` call. This makes mutator code such as `mutate` and `mutateWith` hard to read and review. The scope should have a descriptive name, and callers should reach its coroutine context through a clearly named accessor.

Right now `mutate` and `mutateWith` in SpicyHomeSupportCoroutine take a `si0` scope. They build their mutator (`y22` or `bw2`) from `scope.c().get(g61.e)!! as u42`. Nothing in that expression tells a reader that `c()` returns the coroutine context or that `si0` is a scope. I'm renaming the type to `TaskScope` and reading the context through `coroutineContext`. The call site then says what it does, and the priority check, the retry loop and the lock handling stay as they are. The forced `!!` and the `u42` cast stay too. Only the names are in scope here.

The rename has to reach every place that declares, casts or stores `si0`. That includes the `create((si0)...)` casts in RequestSuspendLambda and NetworkProbeTask, the `scope` and `navigator` fields in SpeedTestContent and ConnectionErrorContent, and the `case 4` branch in ViewFactoryLambda. Other users probably exist as well and still need a search. Any place that calls `c()` on the scope also has to move to the new accessor. A test should confirm that `mutate` and `mutateWith` still pull the job element out of the scope's context and still run `block` under the lock.